The clip animation helper still reads each item's animation through its old `overlayInfo` field. The item model now probably carries that animation as `clipAnimation`, so this helper is out of step with the model. It may fail to build, or it may read the wrong data. When the helper walks the list, it should read the item's current clip animation and build the adjusted copy from that. The existing per-type duration behaviour should stay the same, so the timeline-length adjustment keeps working for combo, in and out animations.

The loop in ClipAnimationUtils advances `temIndex`. It skips items whose animation is null or has no animation. For the rest, it builds a fresh `ClipAnimation` called `tmpOverlayInfo`. It then branches on the original `ClipAnimationType`. For combo, in and out, it copies that animation across and sets one duration to `item.getTimelineLength()`, but only when the compared duration differs. Every read of the source animation goes through `item.overlayInfo`, in the null check, in `getAnimationType`, in the duration comparisons and in the animation getters.

The item's animation is now probably exposed as `clipAnimation`, so `overlayInfo` here is stale. I'll point every one of those reads at `item.clipAnimation` and change nothing else. Keeping an alias field on the item would also work, but it leaves two names for one piece of state, and the helper would keep depending on the old one. The local `tmpOverlayInfo` and the type names stay as they are, because renaming locals adds noise to a fix that only concerns the source field. The null guard needs to move together with the rest. If it checked one field while the body read another, a null could slip past it.

The per-branch pairing of which duration gets compared and set is odd. In the TYPE_IN branch, for example, the code checks and sets the out duration. That deserves its own look, but it is separate from this fix. A test should cover a few cases. An item with a null `clipAnimation` is skipped. For each of the three types, the copy holds the same animation object, and the expected duration equals the timeline length when the original differs. When the compared duration already matches, the copy has no animation.